In the Chat class, the field holding the chat's own status is called `status2`. That name only marks it as "the second status" and says nothing about what it means. The comment above it explains that it is separate from BaseEntity.status and maps to the "status" column rather than "_status", but every use of the field still reads ambiguously. I'd like the field renamed so its purpose is clear wherever it appears, with no change in behaviour: the same defaults, persistence, loading, mute/blocked checks and events.

Chat keeps its own ContactStatus in a protected field named `status2`, with STATUS_AVAILABLE as the default. It is set from the "status" column when a chat is built from a cursor, and written back to "status" in the content values. It is read by isGroup() (a chat with a non-null single counterpart counts as a group when that contact is a group or when the status is STATUS_BLOCKED), by isMuted() (status is STATUS_MUTE), and by the getStatus()/setStatus() pair. setStatus also dispatches ChatEvent.STATUS. The comment says the field is deliberately distinct from BaseEntity.status, which goes to "_status". The trouble is only the name: `status2` doesn't say it is the chat-level status, so it is easy to confuse with the inherited field.

I'll rename it to `chatStatus`. I'm keeping the two fields separate rather than merging them into BaseEntity.status, because the comment documents that they map to different columns and merging would change what gets persisted. I'm also leaving the getStatus()/setStatus() signatures alone, since callers use those names and a rename there would spread well beyond this class. The column key "status" in both the cursor read and the content values stays exactly as it is, so stored data is unaffected.

Because the field is protected, subclasses or classes in the same package could reference `status2` directly. I still need to search the project for other uses of that name and update them, or the build will break. Reflection or serialization keyed on the field name would also be affected, so that is worth a quick check too. Inside Chat, every occurrence has to move: the declaration, the cursor load, isGroup, setStatus, getStatus, the content values builder and isMuted.

A test should check that a chat loaded from a cursor with a given status code returns that status from getStatus(). It should also check that the content values put the same code under "status", and that isMuted() and the blocked branch of isGroup() still respond to STATUS_MUTE and STATUS_BLOCKED. Finally, setStatus should still fire ChatEvent.STATUS.